The text-editing dialog for laser-recognized words has a text listener whose callback parameters are named p0 to p3. The names say nothing about what each argument means, so anyone reading or changing the editing logic has to look up the TextWatcher contract. The parameters should carry meaningful names, and how edited words are stored and shown must not change.

The dialog attaches a TextWatcher to the et_content EditText. beforeTextChanged and onTextChanged are empty. afterTextChanged takes wordsResults and, guarded by a range check on the current index, sets the current entry's words to the trimmed editor text. The code refers to that text as p0, and the other callbacks use p0 to p3. Those names hide which integer is start, count, before or after, and they mean a trip to the docs before anyone can add logic to the empty callbacks. I will use the documented names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The argument order is fixed by the interface, so the names have to follow it; swapping count and after, for example, would mislead future readers.

I will also write the initial content lookup as list.get(currentIndex-1). This is the same as the index operator. The read of the entry before the current index and the null check on words stay as they are. None of this changes behavior: afterTextChanged still trims and writes on every edit, including text set by code. So no new test is strictly needed. An existing test that edits the text and checks the stored, trimmed words should still pass unchanged.